The reward screen still calls Game members that no longer exist, so it no longer compiles. The panel images, key flags and reset call, player gold and inventory, and state switch have all been renamed or moved. It should use the current names without changing its behaviour.

RewardScreen still uses the old names: Game.panelImages for the title panel, confirmKeyPressed and selectKeyPressed with clearKeys, Game.player for gold and inventory.addItem, and stateManager.setState(11). The other classes now point at Game's current members. Examples are Game.uiImages, confirmPressed, actionPressed and resetKeys. Gold and the inventory now live on Game.currentStage, and the state switch is Game.instance.setState2. So this file has to follow those names or it breaks the build. I'm renaming and not adding compatibility aliases on Game, because the rest of the project is already moving to the new names and old aliases would only keep two vocabularies alive.

The behaviour has to stay exactly the same. Either key applies the reward once, and the keys are reset before anything else so the press doesn't carry into state 11. Type 0 adds gold, and any other type adds amount of itemId to the inventory. I still need to confirm that currentStage.inventory.add takes (id, count) in that order, like addItem did. A test should pin down that gold or inventory changes exactly once per press and that the state becomes 11.